The food-eaten procedures build their potion effects with redundant `(int)` casts on integer literals, for example `(int) 1200, (int) 255`. The casts do nothing and clutter code that is already hard to read. I want these calls written with plain integer arguments. Every effect, duration and amplifier should stay exactly as it is now.

In `ApprovedSnackFoodEatenProcedure`, each effect is applied through `func_195064_c(new EffectInstance(...))`, and the duration and amplifier are passed as `(int) 1200`, `(int) 255`, `(int) 2`. These are already int literals, so the casts are pure noise. Dropping them leaves identical values: 1200 with amplifier 255 for `field_76422_e` and `field_76429_m`, and 1200 with amplifier 2 for `field_76424_c` and `field_76430_j`. The separate `instanceof LivingEntity` guard on each effect stays as is, so a non-living entity still receives none of them.

I could merge the four guards into one block, but that is a structural change and not the cleanup asked for, so I leave them alone. The same pattern appears in `SugarRushCubeFoodEatenProcedure` (`600, 12` and `600, 1`), and other procedures probably contain it too, so I clean them in the same pass. Because behaviour does not change, the thing to check is that the project still compiles. A test, if one is written, should confirm that eating each food applies the same effects, durations and amplifiers as before.